The form reference template selection screen's view model can't be used outside its own module, and its grouped template data doesn't work with templates that have no group. Callers that build or inspect this view model elsewhere, in other features or in tests, can't reach it. When a template's grouping key is missing, the typed map can't represent it. The view model should be reachable from other modules, and ungrouped templates should show up under a null key instead of being dropped or forced into a fake group.

FormReferenceTemplateSelectionScreenViewModel is declared internal, so nothing outside its module can construct it or observe its RenderData. The grouped, sorted data is typed as a map from String to lists of FormReferenceSelectionTemplateItemDisplayModel. That one shape runs through State.DataLoaded, Action.SetGroupedAndSorted and RenderData.DataLoaded, where it is an ImmutableMap of ImmutableLists. The grouping key is probably a nullable group name on the template. A non-null key type forces the producer either to skip ungrouped templates or to invent a placeholder string, and neither is honest about the data. I want to widen the key to String? in all three places, so the state, the action that sets it and the rendered snapshot stay in step. I'm also dropping the internal modifier.

I prefer a null key over a sentinel such as an empty string because a sentinel could clash with a real group name, and every consumer would need to know about it. The cost is that whatever fills the map needs a look: probably the processor or updater, or whatever grouping code calls SetGroupedAndSorted. The stateMapper that builds the immutable copies should still compile, since it only copies entries. The renderer that draws section headers has to handle a null key, and I need to decide where the null group sorts. A test should check that a template without a group ends up under the null key, that the immutable copy keeps that entry, and that grouped templates behave exactly as before.